The upload folder screen should show albums as a grid of cards, not a single list. The number of columns should come from a resource so it can differ between screen sizes. That way the albums are easier to scan and make better use of wide screens.

UploadFolderActivity builds its screen from a RecyclerBinding2 and feeds an UploadFolderAdapter. Nothing in the parts I have decides how albums are laid out, so the layout manager probably comes from the shared binding or its XML defaults. I want a grid of cards. I'll add a small initList helper that sets a GridLayoutManager on binding.recyclerView. It reads the span count from an integer resource, albums_span_count, so I can give tablets or landscape their own value through resource qualifiers. I'm doing this in the activity rather than in the shared layout, because the binding is probably reused by other screens that should stay linear.

The resource has to be defined, and initList has to run in onCreate after the binding exists and before the adapter is attached. The adapter's item layout probably needs to become a card that fits a grid cell, and I still need to check that.

Separately, in PhotoGrid, the fastscroll library version in use has no setters for the popup's corner radius, spacing or size. I'll drop those calls so the build compiles. A test should check that the recycler gets a GridLayoutManager whose span count matches the resource.